Each NetFactory repeats the same RxJava threading setup: run the request on an io thread and deliver results on the main thread. Keeping this rule copied in several places invites drift. It should live in one shared place next to the Retrofit setup, so every network call follows it.

In this NetFactory, the private call method takes an Observable, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and subscribes callback::onSuccess and callback::onFail, returning the Disposable. Another NetFactory does the same but discards the Disposable. RetrofitUtils already builds the Retrofit services with the RxJava2 adapter, so the threading rule belongs beside it. I'll add a static generic call there that takes the request plus a success Consumer and a failure Consumer and returns the Disposable. Both factories then delegate to it.

I'm choosing to pass plain Consumers rather than the callback object because each factory probably has its own callback type, and the method references adapt without RetrofitUtils knowing about them. The second factory can keep ignoring the return value. The unused scheduler imports come out of both factories, and the RetrofitUtils doc comment should state the io-to-main rule. A test should confirm that onSuccess and onFail both run on the main thread and that the returned Disposable can cancel the request.